The adapter that lists recent downloads does not build against the real RecyclerView and Glide libraries. Its superclass, its overridden methods, its view holder type, its item-view field and its image-loading calls all use short, unclear names that match nothing in those public APIs. Its listener type is imported from a place where it no longer lives. The adapter should build and behave as a normal RecyclerView adapter: at most ten downloads, each with a thumbnail, a play icon for files that look like video, and working row, share and delete clicks. Without this, the downloads list cannot be shown.

Right now the class extends RecyclerView.e and overrides methods named i, c and h. Its holder extends RecyclerView.b0, reads a field called a for the row view, and loads thumbnails through com.bumptech.glide.b with calls named f, o and A. None of these names belong to the public RecyclerView or Glide surface, so the class cannot compile. Even if it did, RecyclerView would never call these "overrides". The constructor also takes androidx.fragment.app.n, which is equally unclear, and it imports DownloadItemClickListener from app.status directly. The sibling adapters show that these callback interfaces now sit nested inside their fragments, so this one probably lives in InstaDownloadFragment.

The fix is to state each piece in terms of the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder, with the framework's signatures. That means onCreateViewHolder takes a ViewGroup and a viewType, so ViewGroup needs an import, and onBindViewHolder takes RecyclerView.ViewHolder. Uses of the holder's a become itemView, and the constructor takes a FragmentActivity. For thumbnails I use Glide.with(holder.itemView).load(filePath).into(thumbnail). Binding the request to the row view ties it to the lifecycle of the fragment or activity that holds the view. I could pass context instead, but the view is what the existing call passes, and I keep it. The sibling adapters (DownloadFileAdapter2, FollowerAdapter, SavedItemAdapter) are getting the same treatment, and I want them consistent.

Behaviour should not move. getItemCount still returns 10 when files.size() is greater than 10 and the size otherwise, so an empty list gives no rows. The content-type guess from the file name still hides the play icon when it returns null. The click handlers still capture the position and item at bind time and read the adapter's listener field when clicked. The constructor still stores the listener in a DownloadFileListener field, so the nested DownloadItemClickListener has to implement DownloadFileListener. I still need to confirm that in InstaDownloadFragment, or the assignment fails to compile.

Besides the import here, I need to check callers that construct this adapter with a FragmentActivity. I also need to check the holder constructor and any OptionClickListener, ShareClickListener or DeleteClickListener code that may reach into holder fields by the old names. The delete path probably removes from files and notifies the adapter, so whatever notify methods it uses need the public names too.

A test should check four things. getItemCount returns 10 for a list larger than ten, the exact size for smaller lists, and 0 for an empty list. onCreateViewHolder inflates item_all_download_data into a DownloadFileViewHolder. Binding a position attaches click listeners to itemView, the share button and the delete button. A file name with no recognised extension leaves the play icon hidden.